The project card's title and description text get their font weight from unclear constants such as `B_2.j` and `B_2.g`, and the card's modifier helpers come from a package named `u9`. Readers cannot tell which weight is intended. The card should use plain, recognisable Compose font weights and the shared modifier helpers, matching the rest of the UI.

Right now ProjectCard passes `B_2.j` as the style for the 18-sized title and `B_2.g` for the 16-sized, five-line description. It imports `scaledPadding` and `scaledSize` from `u9`. The names say nothing about the weight. Sibling screens like ProjectList, renderNote and the plan header use the same constants, and they are moving to `FontWeight`, mapping `B_2.j` to Bold and `B_2.g` to Normal. I'll apply that same mapping here so the card's title renders bold and its body normal, as it presumably does now. I'm not renaming the parameter or writing a wrapper type, because the text composable's `style` parameter probably already takes a `FontWeight`, as the Banner's aliased import suggests.

The modifier imports switch to `app.ui.modifier`, where TopBar and Banner now look. The padding values stay as they are. Once no other references remain, `c1.B_2` can be dropped. A screenshot test should confirm the card's title is bold and its description normal.